The app's colours are defined once, but screens refer to them under several names, such as Colors, AppColors and PlateColors, besides Palette. That makes the colour set hard to find and to change consistently. Every screen should refer to a single colour class by one name.

Today PreviewLabel imports app.cover.Colors and reads Colors.PREVIEW for its "Preview" text when isLoaded is false. SumLabel and PaywallComposablesKt do the same with Colors.TEXT and Colors.DEFAULT_SIZE. ListItemContent uses PlateColors, and PlanContent uses AppColors. The doc comment on Palette says these are all one object under several names. So the cure is to point every reference at Palette and stop treating the other names as equal. I would not keep them as aliases or subclasses. That is probably why Palette is currently non-final with a protected constructor, and I want to make it final with a private constructor so no second name can grow back.

The one file I'm editing needs only its import and the PREVIEW reference changed, so the text, padding and size stay as they are. Across the other files I need to check that Palette really defines every constant the old names provided, including PREVIEW, TEXT, DEFAULT_SIZE, selectedBorder, lockedText, lockedTint, primaryText and secondaryText. I also have to tell those constants apart from the separate Colors.fromLong helper that ListItemContent still uses. Then I should update the class comment. A check should confirm that the project builds with no remaining references to the old colour class names and that the preview label's colour value is unchanged.